The account module's dependency setup is fragile. It registers its view models, the account data sources, the "sport_id" Moshi and HTTP client, and the account database and DAO by hand against Koin internals, which break whenever the library changes. It also points at the old preferences object and `put` helper, which now live elsewhere, and registers a separate login view model even though the log-in screens should share the registration one. The account wiring should resolve the same types, with the same lifetimes and qualifiers, through Koin's supported API, and read and write the same preference keys through the current preferences object.

Today `LambdaDispatcher` covers several unrelated jobs, chosen by `caseIndex`. Cases 14 through 17 each take a Koin `Module` and fill it by hand. They read `ScopeRegistry.rootScopeQualifier`, build a `BeanDefinition` with an explicit `Kind`, wrap it in `FactoryInstanceFactory` or `SingleInstanceFactory`, and call `saveMapping` with an `indexKey` and `false` for override. Other cases toggle features, or store unit choices, through `EventPreferences.defaultPreferences` with the `put` extension from `app.prefs`. Case 14 also registers a `LoginViewModel` through `ModuleFactory(16)`.

The trouble is that this code uses Koin's internal building blocks. `BeanDefinition`'s constructor, `indexKey`, the instance-factory classes and `saveMapping` are not the public surface, and they shift between Koin versions. Meanwhile the preferences object has moved to `prefs.Preferences` and the pair-writing extension to `extensions.put`, so the old imports no longer point at anything current. `ModuleFactory` now handles only indices 9, 10, 12, 13, 14, 15, 17 and 18. There is no 16, so keeping the login registration would throw "No definition with index 16" the first time anything asked for it. The login view model goes away, and the log-in screens use `RegistrationViewModel`, which I'll note in the comment.

Koin's `module.factory<T>(qualifier, definition = …)` and `module.single<T>(…)` express the same thing in one line each, and they compute the root scope and index key themselves. Because `ModuleFactory<T>` is a `(Scope, ParametersHolder) -> T`, Kotlin accepts it where the DSL expects a `Scope.(ParametersHolder) -> T`, and the type argument is inferred from the reified parameter. I could keep the manual wiring and just update the classes it names, but that keeps the dependency on internals, which is the real problem. Rewriting the definitions as lambdas in place would mean moving the construction logic out of `ModuleFactory`, and I don't need that.

The kinds must not change. `RegistrationViewModel`, `SportIdDataSource`, `SportIdRemoteSource` and the "sport_id" Moshi stay factories. `SportIdApiClient`, `SportIdDatabase` and `SportIdDao` stay singletons. Both qualified bindings keep `StringQualifier("sport_id")`, so they stay separate from any unqualified Moshi, and `ModuleFactory` resolves them with `named("sport_id")`. One thing needs a look. The old calls passed `false` for override, while the DSL follows the module's own override setting. If this module is ever loaded next to another module that binds the same types, the result may differ, so I should check whether any duplicate bindings exist.

For preferences, the feature toggle and the unit writes keep their logic and keys: "enabled_features" joined with ';', and "unit_speed", "unit_distance" and "unit_temperature" written from `type.name`. Only the owning object and the import change. `Preferences.enabledFeatures` reads that same ';'-joined list back by feature name, so the round trip still matches. Any other `UnitType` still writes nothing. Other files that import `EventPreferences` or the old `put` need the same update; the active-event code is already being changed that way, and the rest still needs checking. The removed `LoginViewModel` class, and any screen still injecting it, need a look too.

A test should start Koin with the module filled by these cases and the Android context. It should check that each type resolves, that two lookups of the factories return distinct instances and two lookups of the singletons the same one, and that the "sport_id" Moshi differs from an unqualified one. It should also confirm that `LoginViewModel` no longer resolves. On the preference side, toggling a feature should add it to or drop it from "enabled_features" exactly once, and each unit type should land under its own key.